When several threads log through L.out while the TCP client has stopped, each of them may tear down and recreate the connection. That leaves duplicate clients and can throw a null dereference mid-call. Reconnection should happen exactly once, and concurrent logging should stay stable.

Today L.out reads the static mTcpClient several times: it null-checks it, asks isStopped(), then calls abortConnection(), builds a new TcpClient to mHost:mPort and starts it, or else writes to it. Each read can see a different value if another thread is reconnecting or aborting at the same moment. Two threads that both see a stopped client will both replace it and start two connections. Also, abortConnection probably clears the field, so a late read could hit null. I will read the field once into a local and use only that local.

For reconnection I want a check inside synchronized (L.class). Once inside, a thread proceeds only if mTcpClient is still the client it saw stopped. Otherwise another thread has already replaced it, and it just returns. The message then goes to standard output only, which is what the existing comment already describes. I am not putting the whole method under the lock, so writes to a live client stay unlocked. I also need to check that abortConnection and the code that first sets up mTcpClient use the same L.class monitor, or this check would not hold against them. Probably the field should be volatile too. A test should have many threads log against a stopped client and check that only one new TcpClient is started and nothing throws.